A box marker crashes when it is given a position on an axis that has no mapper, for example a box defined only by its x range on a chart without a y mapper. With a restricted x projection range, the box also lands in the wrong horizontal spot. Markers should skip axes that have no mapper and sit exactly inside the projection range.

The bounding box is built by mapping xPos1, yPos1, xPos2 and yPos2 through xMapper and yMapper whenever the position is non-null. The mappers themselves are never checked, even though the later projection code already guards with `xMapper != null`, which means a null mapper is expected. A position on an axis without a mapper therefore throws a NullPointerException. I'll require both the position and its mapper before mapping, and otherwise leave the default of 0. I'm not bailing out of the whole draw, because the other axis can still be valid.

The projection-area shift for x is wrong. It computes x + width − width·max, which only matches x + width·min when min + max = 1, such as the full range [0,1]. The width below it is width·(max − min), so the left edge should be x + width·min. For [0,1] the two formulas agree, which is probably why the bug went unnoticed. A test should cover a sub-range such as [0.5,1] and check that x moves by half the width. It should also cover a marker with only x positions and a null yMapper, which should no longer throw.